The share transport's callbacks have names that don't fit how the share manager and its message handlers use them. `finishShare`, `notifyFrontApp` and `prepare` read as imperative operations rather than the transport lifecycle events (connect, query, finish) they actually signal. I want the transport interface named consistently as lifecycle callbacks, with every caller updated and no change in behaviour. That way anyone reading the NFC share flow can tell the events apart at a glance.

Today the dispatcher calls `mTransport.finishShare()` in its first case, after `resetWaitingFlags()`, and again in its default branch. It also stores the result of `mTransport.notifyFrontApp(frontPackageName, i)` in `mPendingCount`. That value drives the rest of the flow: -1 and -2 fall back to the download status, 0 arms a timeout, and any other value waits. The message handler calls `finishShare()` on several failure paths, and the parcel receiver calls `prepare()` when the remote server starts. These names describe neither the caller's intent nor a single convention, so I am renaming the transport methods to an `onConnect`/`onQuery`/`onFinish` callback style.

This is a pure rename. `onQuery` has to keep the same parameters and return value, because `mPendingCount` still depends on it. The ordering in the first case also stays the same, with the flags cleared before the transport is told to finish. The transport interface and every implementation need updating at the same moment. I still need to check for other implementers and callers in files I haven't touched yet. The parcel receiver also moves to a renamed `syraTecHandler` field on the clip channel, which is a separate rename in the same pass. The build is the main check. A test should confirm that the finish callback fires once per terminal path and that the query return values are handled as before.